Tapping "add alarm" creates a 07:00 alarm with no alert mode and no option set. The other new-alarm path sounds and vibrates and has no option. Closing the alarm dialog is also handled separately in several places. New alarms and dialog close should behave the same everywhere, so a newly added alarm is complete.

Today `CallbackAction` handles mode 3 by passing null to its callback. For any mode above 3 it passes a `TimeRange` with a null first part and a `LocalTime2(7, 0, empty days, true, SOUND_AND_VIBRATION, true, NONE)`. The Kotlin add button in `AlarmEditHandler` builds its own `AlarmEdit` with null alert and option, so the two "new alarm" paths disagree. The dialog's dismiss in `AlarmScreens` uses a separate `AlarmEditClose`, which duplicates mode 3. The editor and dialog take `AlarmEdit`, but `CallbackAction` still emits `TimeRange`, so the types don't line up either.

I'll put mode 3 (null edit) and modes above 3 (the full 07:00 alarm as an `AlarmEdit` with no index) in one `AlarmEditAction`. `CallbackAction` delegates to it, the add button calls it with mode 4, and the dismiss slot remembers it with mode 3. That lets me delete `AlarmEditClose`. `AlertMode` and `AlarmOption` become real enums, and the `ScreenHelpers` forwarders switch to `AlarmEdit`. Only the comment on the send slot changes; it stays null. A test should check that mode 3 yields null, that modes 4 and up yield an identical fully populated alarm with a null index, and that the add button matches it.